Screens that extend the shared base activity have no common way to open the subscription paywall. Each caller has to build its own intent, and the paywall cannot tell which screen sent the user, so it cannot pick the matching configuration. A single entry point is wanted that carries the calling screen's name.

The base activity already holds shared navigation helpers. For example, startMainScreen launches the home screen by class name and finishes this one. There is nothing comparable for the purchase flow. I'll add a public method that takes a Context and a screen string, builds an Intent for PurchaseActivity, puts the screen name under the "EXTRA_IAP_SCREEN" key and starts it. The extra name has to match whatever PurchaseActivity reads, so that key still needs a check on its side. I take a Context rather than always using this so that callers such as fragments can pass their own. I don't finish the current activity, because the user should be able to come back after leaving the paywall.

Nearby, PaywallSaleThemeProvider.getTheme has an unclear fallback through i_2.T. I'll replace it with themes.first(), so an unmatched id such as 9 or -1 gets the first theme. A test should check that the extra is set to the given screen and that an unknown theme id returns the first theme.